The fields of the Firebase error-log parameter are being renamed to a shared vocabulary: a message id, a message and an event id. The help-content fetch code still builds its log entries with the old names (error id, error message, action name), so it no longer matches. Every error log from this path must still carry the same id, text, class and trace under the new names.

In this fetcher there are three places that build a `FirebaseParam` for `ErrorLogger.logError`: the `SERVER_SYSTEM_ERROR` branch, the `else` branch, and the `Result.Fatal` case. The fatal case passes the hard-coded "VGCCF20001" id, the F20001 user message, and `e0_2.N(result.e)` as the trace. All three use the named arguments `errorId`, `errorMessage` and `actionName = null`, along with `className` and `stackTrace`. Once the type takes `messageId`, `message` and `eventId`, these calls no longer match it. I could keep deprecated aliases on the parameter type so old call sites still compile, but that leaves two vocabularies for the same log keys. Renaming at each call site is simpler, so I map `errorId` to `messageId`, `errorMessage` to `message` and `actionName` to `eventId`. Every value stays as it is, including the `ApplicationViewModel` class name and the null event id.

The same rename goes through `DeviceTokenUpdater` and `ApiIntegrationReader`, and `ApiIntegrationReader` keeps its "SECURITY_CLICK_NEXT" event id. `OssHoseiViewModel` used `methodName` and `errorContent`, and mapping `errorContent` onto `message` there gives one call two `message` arguments, so that site still needs a look. A test should capture the logged parameter for each branch. It should check that `messageId` equals the error's id, `message` equals its UI text, `eventId` is null and the stack trace passes through unchanged.